Two test classes each keep their own private helper for reaching the authorization centre in a ready state, and the copies have drifted. The loan-apply tests wait for the current loan and the authorization list to be stored, but not for outstanding answers to settle, as the authorization-centre tests do. So the loan-apply tests can tap the centre's Next while a response is still pending. I want one shared way for any test to get the centre exactly as its Next finds it, so both suites use the same, stricter readiness rule.

Right now the loan-apply test has a private `authorizeCenter(home)`. It taps `home_page_next`, follows to the started activity and asserts that it is an `AuthorizeCenterActivity`. It then waits until Realm holds at least one `ResLoanCurrent` and one `ResAuthorizeListModel`, and calls `forgetStarted()`. The authorization-centre test has a private `centreFrom(from)`. It does the same follow, assertion and Realm wait, but it also calls `waitForAnswers()` before `forgetStarted()`, and it does not do the tap itself. The two are copies that have diverged. The loan-apply version skipping `waitForAnswers()` is the weaker one. Its callers then tap `authorize_center_next` and may race a request that has not been answered yet.

I'll move `centreFrom` into `AppTestCase` as a protected static helper and delete both private copies. I'm choosing the fuller version, with `waitForAnswers()`, because "as its Next finds it" should mean nothing outstanding. I'm keeping the tap outside the helper, as `centreFrom` already does, because it accepts whatever screen opened the centre. That keeps it usable from the loan home page and from the other screens the authorization tests come from, and a tap baked in would tie it to one button. In the loan-apply tests the callers will tap `home_page_next` themselves and then call `centreFrom(home)`.

The imports move along with the code. `AuthorizeCenterActivity`, `ResAuthorizeListModel` and `ResLoanCurrent` go into the base class. They come out of both test classes where nothing else uses them. `IdentityAuthorizeActivity` stays in the loan-apply test. The comments on `forgetStarted()` differ between the copies: one mentions PayWayActivity, the other the pickers. I'll fold them into the shared doc comment as the general point that screens started for a result stay in the host's list.

This is a test-support change, so no new test is needed. The existing loan-apply tests should still pass: after Next, one opens `StatusAuditActivity` and the other opens `IdentityAuthorizeActivity`. They now do so only after every answer has settled. I also want the authorization-centre tests to keep passing unchanged through the shared helper.